The shared intent-building and action-bar helpers have been reworked, so the prescription list screen still calls their old method names and no longer builds. It needs to use the current helper API and keep the same behaviour: it opens with the chosen patient contact and shows that patient's name as the title, with a back icon.

Right now createIntent passes the contact through IntentBuilder.putContact, and setupActionBar passes c() and contact.getName() to ActionBarHelper.init. Both calls are probably stale now. The other screens moving to the common helpers use withContact on the builder and a single ActionBarHelper.setup with overloads where there used to be init, initTitle, initCustomActionBar and similar. I could add alias methods to the helpers so old callers keep compiling. But every caller is being moved over together, so aliases would just keep two names for the same thing.

This is a call-site rename only. I'm leaving the d(true) and a(R.drawable.ic_back) calls on the returned bar as they are here, though other activities now use setDisplayHomeAsUpEnabled and setIcon. Whether c(), d and a still resolve against the updated ActionBarActivity needs a look. A test should check that the built intent carries the contact under the key the receiving injection reads, and that the action bar title equals the contact's name.